In the finished-orders list, the order type badge can show the wrong coloured background. When a row's truck mode falls outside 0 to 3, the badge keeps whatever colour it had before, so unknown types can look like real ones. These rows should show no background instead.

In onBindViewHolder of MyOrderEndAdapter, the background of tv_order_type is set through an if/else-if chain on getTruckMode(). Mode 0 gets round_orange_bg, mode 2 gets round_orange2_bg and mode 3 gets round_green2_bg, and per the comment modes 1 and 3 share the green background. Any other value matches no branch, so the background is never touched. Because RecyclerView reuses view holders, a recycled row with an unexpected mode keeps the drawable from the row it last showed. Just above, the text falls back to "未知类型" for unknown types, so a reused row can pair that label with a colour that belongs to a real mode.

The fix is a final else that calls setBackgroundResource(0) to clear the background, which matches how the text already has a fallback. I also update the comment, since out-of-range modes will now clear the background rather than leave it alone. A test should bind a holder with mode 0, then rebind the same holder with a mode such as 5, and check that the badge has no background.